The binding implementations store themselves on their root view under a project-local tag id instead of the data binding library's own `dataBinding` id. They also leave `onFieldChange` unimplemented, so they do not satisfy the library's `ViewDataBinding` contract. They should build and behave like standard library bindings, so that the library can find a binding from its root view.

Right now the constructor of PlainLayoutBindingImpl calls `root.setTag(res.BindingIds.dataBinding, this)`. Other binding classes do the same through `BindingTags.dataBinding` or `bindingres.BindingTags.dataBinding`. The library's own lookup of a binding from a view probably reads `androidx.databinding.library.R.id.dataBinding`, so a binding stored under a local key likely isn't found. None of these classes overrides `onFieldChange`, which the abstract base probably requires. I'll switch the key to the library id and keep the tag call before `invalidateAll()`, so the view already resolves to the binding when the first rebind is requested.

These layouts have no observable fields, so `onFieldChange` can simply return false. The same edit has to go through every binding class. Where a file imports `binding.BindingTags`, that import becomes unused and should go. Whether the local tag classes are still referenced anywhere else needs a look. A test should inflate a layout and check that the binding is readable from the root under the library id.